The shared Compose test helpers carry a generic "scroll any list until this node shows" extension. Only one suite really needs it, and another suite leans on it where plain waiting would do. Keep that scrolling behaviour with the one suite that needs it, so the shared helpers stay small and don't encourage blind scrolling.

The shared helper file defines an extension on AndroidComposeTestRule. It waits with awaitWithLooper and, on each pass, walks every node that has hasScrollToNodeAction, calling performScrollToNode with the matcher inside runCatching until one succeeds. Two suites import it. RoomJobsTest uses it three times to reach room preferences, the wallpaper chooser and the private-chat entry, which really do sit below the fold after the activity card lands. CommerceJobsTest uses it once to find a reviewed request's phrase.

I'll delete the extension from the shared file and move it into RoomJobsTest as a private scrollTo. The body stays the same but calls compose explicitly, and it needs its own hasScrollToNodeAction and performScrollToNode imports. The call sites drop the compose. prefix. In CommerceJobsTest I'll swap the call for compose.awaitShown(hasText(phrase)), so that test now only waits for the phrase. If the reviewed list is ever long enough to push the phrase off screen, that test will probably start timing out, so it's worth running to check. The hasScrollToNodeAction import in the shared file may now be unused, and that needs a look.